The collection screen no longer matches the rest of the app. Other activities, including history, detail and register, now share one API client, one set of dialogs and popups, one Realm-backed ware store and the standard lifecycle binding. The collection screen still points at older copies of these pieces, and its lifecycle binding uses a constant whose meaning is unclear. It should use the same shared components as its sibling screens. Loading, removing and clearing collected wares must keep working, and the share countdown must still stop when the screen stops.

Today CollectActivity loads its list through a QueryCallback fed by RealmModel.deliverResults. Clear-all stores a task from RealmModel::clearAll in deleteTask. Swiping one item calls removeCollect and then reloads. The more-menu popup is configured through dimAlpha and anchorView. The five-second share countdown is bound with this.a(a_2.STOP). Each of these goes through an import path that HistoryActivity, DetailActivity and RegisterActivity have dropped: ApiClient, ShareLoadingDialog, RealmModel and MoreMenuPopup all live under other packages now. This screen is the one left behind, so I am bringing it onto the same footing.

The store is the core of it. HistoryActivity now treats RealmModel as the single ware store. It reads through RealmModel.queryBrowsed, clears with RealmModel::clearBrowsed, and keeps its pending write in collectDisposable. The collection screen should mirror that with the collected-side operations: queryCollected for loading, clearCollected for clear-all, and setCollectedWithCallback(sid, false, ...) for removing one item. The pending clear goes into collectDisposable, the field the shared store exposes, instead of a separate deleteTask. I could have kept thin wrappers under the old names, but two names for one operation on a shared store is how the screens drifted apart in the first place.

The lifecycle binding becomes bindUntilEvent(ActivityEvent.STOP). The meaning stays the same: the countdown is torn down when the activity stops. Now it reads plainly, the same way RegisterActivity binds its SMS countdown to DESTROY. For the popup, the shared MoreMenuPopup names its fields backgroundAlpha and anchor. The values stay the same: alpha 0.5f, anchor mMenu, width half the screen, gravity BOTTOM, and the same offsetX.

Some edge cases need care. queryCollected must return only collected wares; handing back browsed ones would leak history into this list. clearCollected must only unset the collected state and leave browsed entries alone. Otherwise clearing collections would empty the history screen, which relies on the same records. The single-item removal still indexes wareList by position, so that list must remain the one the adapter holds. ShareOptionsDialog already lives in app.coupon.core.dialog, the package DetailActivity now imports it from, so it needs no change. I still need to check that the new RealmModel really exposes collectDisposable, clearCollected, queryCollected and setCollectedWithCallback with these shapes. I also need to check that BaseActivity provides bindUntilEvent.

For tests, a few things should hold. Loading shows exactly the collected wares. Removing one item updates the store and then refreshes the list through the callback, and the removal event is still reported with ApiClient.reportCollectEvent(2, sid). Clearing collections leaves browsed history intact. The share countdown subscription is disposed when the activity reaches STOP. The popup opens anchored under the menu button with the dimmed background.